The patient test class names its methods and class comment after job numbers such as J15–J17, and the record and "me" test classes do the same. Those numbers mean nothing to someone reading a test report or a failure. Test names and class comments should say what behaviour is exercised, with the numbering dropped, so that failures are readable and the tests do not depend on an outside numbering scheme.

In PatientJobsTest the class Javadoc reads "Patient jobs J15-J17", and the three tests are named j15PatientListSortsSearchesIndexesAndPicks, j16AddEditAndDeletePatientWithAvatar and j17PatientDetailContactsRecordsAndAvatar. The descriptive part of each name already says what the test covers, so the prefix only ties the test to a job list. I drop the prefix and lowercase the first word. I leave the bodies alone, including the logins such as "13800000015" and "secret15". Those still echo the old numbers, but they are only per-test fixture data that keeps the stub accounts apart, so changing them would be churn with some risk.

I rename consistently across the sibling classes. RecordJobsTest loses the J11–J14 prefixes, and MeJobsTest loses J18–J27 from its comment and methods. In MeJobsTest, a plain strip leaves names like myInfo and feedback, which are fine. The j20 settings test is the exception: it becomes settingsScreen, because a bare "settings" reads badly as a test name. Nothing should change in behaviour. The suite should run the same tests and pass as before. I still need to check that nothing else refers to these methods by name, such as run configurations, filters or docs.